In the Robolectric job tests, screens that one test starts are never closed. They keep running into later tests in the same class: they poll the server, take EventBus events and show dialogs (issue 29). As a result, a test that reads "the latest dialog" can pick up a dialog from an earlier screen or from another screen. Tests also wait fixed times instead of waiting for what they expect. Each test should leave no live screens behind. A test should be able to get the specific dialog its own action opened on its own screen, so results no longer depend on test order or timing.

Today AppLauncher.start(Intent) builds the activity with Robolectric.buildActivity(...).setup() and returns it, and it keeps no record of the controller. Some tests go further and call Robolectric.buildActivity directly, for example the host helper in the news tests. Nothing ever pauses, stops or destroys these activities, so their timers and EventBus subscriptions stay alive for the rest of the run. On the dialog side, tests call ShadowDialog.getLatestDialog(). That returns whatever dialog was shown last, which may come from a leftover screen or be a progress dialog shown while a request runs. Other tests settle by sleeping for about two seconds and then reading state.

My plan has three parts. First, every started activity goes through AppLauncher, so I add a typed start(Class, Intent) that keeps each controller in a static list, and the Intent version delegates to it. Second, a closeScreens method walks that list newest first, finishes each activity and closes its controller, which runs pause, stop and destroy. Each test class calls closeScreens from an @After method. The callers record gets cleared there as well, so per-test state does not leak either.

MainActivity is the awkward case. Its onDestroy ends the process, and in Robolectric the process is the test JVM, so I must not close its controller. For MainActivity I do roughly what onDestroy would do, minus the kill. I remove all of its support fragments with commitNowAllowingStateLoss so the pages' own teardown runs. Then I pause and stop the controller and unregister the activity from EventBus. I still need to check whether MainActivity's onDestroy does anything else worth copying. Teardown can also throw on odd screens, so I catch RuntimeException for each screen, log it, and keep going. One broken screen must not leave the others alive or fail the @After.

For dialogs, I considered a helper that filters getShownDialogs by activity. But the real question a test asks is "which dialog did this step open?" So dialogAfter(a, step) takes a snapshot of the dialogs that are showing, runs the step, and then uses waitFor (15 s at most) until a new showing dialog appears. That dialog must belong to activity a, meaning its context unwrapped through ContextWrapper base contexts until an Activity is reached, and it must not be a ProgressDialog. The helper returns the newest such dialog, or null if none appears. Because it polls, it also replaces the separate wait-then-click steps that tests use now. Since the context check uses identity against a, dialogs owned by other screens are ignored.

In the other test files, getLatestDialog calls become dialogAfter around the click or key press, and the fixed settle sleeps become waits on the expected outcome, such as the next started activity. ViewpointJobsTest's clickPositive takes the activity and the step. The host helper in NewsJobsTest uses AppLauncher.start(MainActivity.class, null). Unused Robolectric and ShadowDialog imports go away.

The test runs themselves are what should pin this down. The back key on main must produce the "您确认要退出彩票资讯?" dialog even while other screens and requests are active. Each job test should pass no matter which tests ran before it in the class. I also want to confirm that closing MainActivity leaves the JVM alive and that the next test's MainActivity receives EventBus events exactly once.